The register screen's result callbacks take a parameter named "exception" even though it carries the text to show the user. On success it holds the success message. This misleads readers into thinking the value is always an error. The parameter should be named for what it actually carries, with no change in behaviour.

In the register view, onSmsSent(boolean, String) and onRegisterResult(boolean, Object) both call their second parameter "exception". The doc comment on onRegisterResult already says that on success "the message object is shown as text", and the code calls toString() on it and shows it in a toast. So the value is a user-facing message in both branches: a success notice when things work, an error description when they don't. Only the name is wrong. I'll rename it to "message" in both methods and update every use inside them. The fallback toasts "发送失败" and "注册失败" for a null value stay the same, and so does the unguarded toString() in the success branch of onRegisterResult, which the comment says must be non-null there.

This is a rename of a local parameter name. Callers pass arguments by position, so nothing outside these two methods needs to change, and the signatures keep the same types. I'm not wrapping the value in a result type, because that would touch every caller for no gain. A test should pin down that the toasts come out as before: the given text when it is supplied, and the default text when null is passed on failure.